On the goods detail screen, the back and share buttons are bare images that show no text. A screen reader has nothing to announce for them. Each one should carry a short Chinese label, "返回" for back and "分享" for share, so users know what it does.

In the detail view the back control is R.id.iv_back and the share control is R.id.iv_kill_share. Both are probably ImageViews with no description, so the texts() helper run over their parents probably finds nothing for them. The test already checks things like button colour contrast, so a check that these icons say what they do belongs beside it. I need to give each control a description, either on the image itself or on the container around it. I assert on the parent because that is the clickable area users reach. I don't know yet whether texts() picks up contentDescription as well as visible text, so I'll check that first. If it only reads visible text, the label has to go somewhere it can find.

The test should expect exactly one string for each parent: ["返回"] and ["分享"]. That catches a missing label, and it also catches extra stray text inside the same container. The strings should come from string resources, not be hard-coded in the layout. The share container may also hold a kill or seckill-related view, going by the id. If that view has its own text, the single-item expectation will fail. In that case I'll need to decide whether to restructure the layout or widen the assertion.